TodaysBillsFragment has several spots where a value goes into a local variable that is used once on the very next line and then dropped. This happens in the Authorization header of each network request, in the command string built for image printing, and in the output stream alias in printNewLine. BillAdapter has the same thing with the holder it creates. These one-use temporaries add noise without making anything clearer. The goal is tidier code that reads directly, with every header, printed byte and adapter behaviour left exactly as it is now.

Right now each request's getHeaders override builds a map with Accept and Content-Type set to application/json. It then joins "Bearer " and auth_token into a local called auth and puts that under Authorization. The same pattern is repeated in four request blocks. In the image command builder, commandHexString, widthHexKey and heightHexKey are joined into commandString, which is added to commandList once, before bmpHexList. printNewLine copies outputStream into os only to write PrinterCommands.FEED_LINE to it. In BillAdapter's onCreateViewHolder, bvh holds the new BillViewHolder only until it is returned. None of these locals is read again or reassigned, so each one can be inlined into its single use.

I'm inlining rather than pulling out a shared helper for the header map. A helper would be a larger refactor and would change the structure of four anonymous request classes. The job here is only to remove temporaries. Order of evaluation matters in a few places. The Authorization string is still built before the put. The command string is still added before addAll(bmpHexList), so the byte order given to Utils.hexList2Byte does not change. printNewLine now reads the outputStream field at write time instead of through an alias. That should be equivalent, because the alias was taken on the line just before the try. A null stream still throws before the catch, exactly as today, since only IOException is caught.

The adapter comment says the listener is captured when the holder is created. That still holds, because mListener is passed to the constructor in the same place. To pin this down, a test should check that the header map still contains all three entries with the same values. It should also check that the bytes produced for a sample bitmap are unchanged.